When moving to the next or previous episode from inside the player, the episode's subtitles are lost and only the stream, title and poster carry over. Subtitles should stay available across episode navigation, matching what the viewer gets when opening an episode normally.

In NavigationContent there are three places that build the player destination when switching episodes: two for the next episode and one for the previous. Each passes streamUrl, the episode name as title, the thumbnail (or an empty string) as posterUrl, the episode id as contentId, and "episode" as contentType. None passes subtitles, so the new player probably starts with its default, likely an empty map, and the viewer loses the tracks they had.

The episode objects already expose subtitlesMap. The fix is to pass it as the subtitles argument at all three call sites, right next to the other episode fields. I'd rather do this than fetch subtitles inside the player, because the data is already here. I'll check that subtitlesMap matches the type of the subtitles parameter and handles episodes with no subtitles. A test should confirm that next, previous and the other next path each carry the target episode's subtitles, not the current one's.